When a wallet-state history entry has an unreadable occurred_at, the whole wallet fails to load. Instead, that event alone should be quarantined as malformed with its own relay metadata, and the rest of the wallet, including the encrypted mnemonic, should still load.

In the WalletStateDeserializer, the kind and relay are read first, and then readInstant for "occurred_at"/"occurredAt" runs before the try block. A missing timestamp becomes the current time. An unparseable one throws at that point, outside the try, so the handling inside the try that presumably turns failures into a quarantined event never runs. The fix is to move the readInstant call inside the try, just before the kind switch. The event's relay is already parsed by then, so the quarantine record can carry it. The sibling deserializer has the same ordering and gets the same move.

Because occurredAt is only used within the switch, scoping it inside the try costs nothing. The test should write a history entry with a timestamp like "18/12/2026 01:00" into the stored wallet file. It should then check that loading still succeeds, that the encrypted mnemonic survives, and that there is exactly one quarantined entry whose reason starts with "malformed:occurred_at".